On a program's downloads screen, tapping an episode today either opens the player or shows a generic error toast. An episode whose download failed or expired cannot be downloaded again or cleaned up from there, and the more specific outcomes, such as opening the program's detail page or showing a particular error message, never reach the user. Tapping an episode should do what its download state calls for: play it, download it again, or remove it. The screen should show the matching navigation or message, the same way the downloads overview already handles its rows.

Right now `onDownloadItemClicked` in `DownloadsProgramFragment` passes the click to `viewModel.onDownloadItemClicked(downloadId, mode)`. The fragment then watches `viewModel.downloadsAction`. It recognises only `DownloadsAction.GoToPlayer`, which it sends to `navigator.navigateToPlayer`. Every other action falls into an `else` branch that shows `provideGenericError()` in a toast. So the view model's click path can only produce "play" or "generic error" on this screen. Anything richer gets lost.

The domain layer already has `handleEpisodeDownloadClickInteractor`, built for exactly this screen. It looks at the stored download, redownloads or deletes it depending on its state, tracks analytics, and returns a `ProgramDownloadItemClickedResult`. When that result is an `Action`, it carries a `DownloadsProgramAction`: `GoToPlayer`, `GoToDetail`, `ShowErrorMessageAction`, `HandleError` or `HandleDownloadFailedToDelete`. I'll build it lazily in the fragment from `createLfvpDownloadRepository()`, `ctx.resourceProvider`, a `DownloadsAnalyticsTracker`, and the `redownloadAssetInteractor` helper. For deleting I'll use `DeleteDownload`, with a `LazyDownloadManager` behind both. This follows the same wiring the overview's view model factory now uses, so the player library's download manager still opens only when a click actually needs it.

I could route this through the view model instead. But its `downloadsAction` stream carries the overview's `DownloadsAction` type, not `DownloadsProgramAction`, so I'd have to either widen that type or map between the two. Calling the interactor straight from the fragment's `viewLifecycleOwner.lifecycleScope` keeps the program screen's actions typed on their own. A new `handleAction` does an exhaustive `when`:
- player navigation stays as it is;
- `GoToDetail` opens the program via `navigateToDetail`;
- `ShowErrorMessageAction` shows its own message;
- `HandleError` and `HandleDownloadFailedToDelete` fall back to the generic error toast.

The existing `downloadsAction` observer stays but now only shows the generic error for whatever the view model still emits. Delete and edit-mode handling stay on the view model. I still need to check that `lifecycleScope` and `launch` are imported in this file.

A few edge cases. A result that isn't an `Action` does nothing, which is right when the interactor has handled the click quietly, such as starting a redownload. Because the work runs in the view's lifecycle scope, leaving the screen cancels a pending click, so nothing touches a dead view. On a click, `findNavController()` and `requireContext()` are only called after the suspend call returns inside that scope. The lazy interactor is created on the first click, after `ctx` and `downloadFactory` are available.

Tests should pin down two things. First, the interactor maps each download state to the right outcome: a finished download gives `GoToPlayer` with asset id, title and hero image. A disk error during delete gives `HandleError` with the download id. A missing download gives `ShowErrorMessageAction` with the generic message. Second, the fragment turns each `DownloadsProgramAction` into the matching navigation or toast, so that `GoToDetail` in particular lands on the program detail page rather than on an error.